The schedule details screen no longer compiles: the confirm handlers for its delete and exit dialogs are assigned to `rightClick` in a form the dialog entity does not accept. It should build again, and both confirm buttons should behave exactly as they do today.

In `ScheduleDetailsActivity`, both `deleteDialogEntity.rightClick` and `exitDialogEntity.rightClick` get bare Kotlin lambdas. The delete handler dismisses the dialog and calls `vm.deleteSchedule` only when `scheduleBean.id` is non-null. The exit handler dismisses the dialog and calls `finish()`. `DialogCommonEntity.rightClick` is probably typed as `View.OnClickListener`. Kotlin does not convert a plain lambda to that interface on property assignment, so the assignment fails to type-check.

I'll wrap each body in the `View.OnClickListener { }` SAM constructor. I prefer that to changing the entity's field to a Kotlin function type, because other screens set `rightClick` the same way and would also have to move. I also need to check that this file imports `android.view.View`. The lambda bodies stay as they are, including doing nothing beyond dismissing when the id is null. A test should confirm that tapping delete-confirm with an id calls `deleteSchedule` with that id, that it only dismisses when the id is null, and that exit-confirm dismisses and then finishes.